Pull-to-refresh on the joke list does not actually refresh. It asks for whatever page comes next, against the same timestamp used since the screen opened, and stacks those items on top of the ones already shown. The list grows, jokes appear out of order, and newer jokes never show up. A refresh should load the first page of current jokes and show only that page, and later load-more should continue from there. Separately, when the server returns a body that is not JSON, the screen should show its normal error state instead of failing.

Right now getDataList always sends the fields page and time. time is set once when the views are set up, and page only goes up by one after a non-empty data array is parsed. The isRefresh flag changes nothing in the request. It only travels to the handler in arg1, where a value of 1 sends the items to jokeAdapter.updateList, and that prepends them with addAll(0, ...) without clearing anything. So a pull-to-refresh fetches the next unseen page of the old snapshot and puts it above the current items. Repeated refreshes keep doing that, and nothing newer than the first timestamp ever comes back.

The fix has two parts. A refresh has to ask for page 1 with a fresh Unix time in seconds, and its result has to replace the list. One option is to reset page and time at the start of a refresh. I don't like that: if the refresh fails or comes back empty, load-more would then start over from page 1 of a snapshot that never loaded, while the old items stay on screen. Instead I'll work out requestPage and requestTime on the calling thread as final locals, send those, and only write them into page and time after a non-empty array has parsed. Then page becomes requestPage + 1 and time becomes requestTime. This also gives the worker thread fixed values, rather than fields it reads while they might change.

updateList then has to clear the list before adding the new items. The comments in the handler and on the page and time fields describe prepending and a single fixed snapshot, so they need rewriting. The adapter's item ids are probably positions, so replacing every item is no worse for them than shifting every index was.

The second problem is parsing. JSON.parseObject in fastjson throws JSONException on input that is not JSON, such as an HTML error page from a proxy. Nothing catches it on the worker thread, so the thread probably dies before sending any message. The app would crash, or at best isLock would stay set and the refresh spinner would keep spinning. I'll catch JSONException, leave jsonObject null, and add a null check to the error_code test. A bad body then takes the same MSG_ERROR path as a nonzero code, a missing result, or an empty response. The other activities that call JSON.parseObject on network bodies, the second joke list, the recipe list and the recipe detail, have the same exposure, and the two lists also have the same refresh behaviour. They should get matching treatment so the screens behave alike.

Edge cases. A refresh that returns an empty array leaves page and time as they were, and it probably goes down the no-data branch, so the current items stay up and are not replaced. That seems acceptable. A refresh that starts while a load-more is in flight is still dropped by isLock, the same as before. page and time are still written from the worker thread and read on the main thread. That was already true of page++, and the isLock guard is what orders those accesses.

A test should check several things. A refresh after some load-mores sends page 1 and a new time. A successful refresh leaves page at 2 and time equal to the value that was sent. A failed or empty refresh leaves both unchanged. A non-JSON body produces MSG_ERROR without an exception. updateList leaves exactly the given items in the adapter.